The import block of this Kotlin file in package app.request2 still holds unresolved merge-conflict markers from a three-way merge, so the file does not compile. The imports need resolving into one clean set, so the file builds and its references resolve to real types.

Right now the import header holds three conflicting sections: ours, base and theirs. Ours imports Lifecycle, kotlinx.coroutines.Job and several coil.util entries with unclear short names. Base has the same unclear names plus androidx.lifecycle.n_2 and kotlinx.coroutines.v1_2. Theirs replaces the coil.util entries with real names: ImageLoader, HardwareBitmapService, Logger, SystemCallbacks, VALID_TRANSFORMATION_CONFIGS, allowInexactSize and isHardware. It keeps n_2 and v1_2. While the conflict markers stay, the compiler rejects the file outright.

I'll combine the two sides instead of taking one whole. From ours I keep Lifecycle and Job, because they are real types. I drop n_2 and v1_2, which probably stand for those same two imports. From theirs I keep the named coil.util entries. Picking "theirs" alone would leave the unclear lifecycle and coroutines names in place. Picking "ours" would lose the descriptive coil imports. The file body probably still needs a look to confirm it refers to Lifecycle and Job and uses no leftover short names. The test that matters is that the module compiles with no unused or unresolved imports.